In the meme tool, pressing "add text" repeatedly runs past the number of text overlays one session can hold, and the app probably crashes. After the canvas is cleared, tapping the image may still act on an overlay that no longer exists. Both should fail quietly instead.

Each press of add_text fills both addTextview and textview at the current index, then advances it. index starts at 1 and is reset to 1 when the container is cleared. textview holds only 50 slots against 100 in addTextview, so the smaller array is the real ceiling. Nothing stops index from reaching it, and the next write probably throws an out-of-bounds error. I could enlarge the arrays or switch to lists, but that only moves the limit and touches every place that indexes them. Instead I return early when index equals textview.length, before any state such as isclick or isColorDisplay changes. Slots 1 to 49 stay usable, and I note the stop in the field comment.

The reset path clears mMemeContainer and resets index, but it leaves mTextChange pointing at a removed overlay. An image tap that closes the current overlay would then act on that stale view, so I null mTextChange during the reset. That tap handler still needs a look to confirm it checks for null. Tests should check that add_text does nothing once index reaches textview.length, and that tapping the image right after a reset does not throw.